The similar photos screen and the duplicate files screen each build their own copy of the delete confirmation dialog. The two copies are identical apart from their composition keys: the same title and message borrowed from the big files dialog, a Delete button and a Cancel button. Any change to the wording, the button behaviour or the layout has to be made twice, and the two copies can drift apart. Both screens should show one shared confirmation with unchanged behaviour. Delete closes the dialog and runs that screen's delete action, and Cancel or dismissing only closes it.

Today, when the `confirm` state is true, `SimilarPhotosScreen` opens a group, builds a `dismiss` lambda that sets `confirm` to false, and calls `sb1.a`. The call gets a confirm slot, a cancel slot, a title and a message. The confirm slot's button sets `confirm` to false and then calls `viewModel.delete()`. The cancel slot's button reuses `dismiss`. The title shows `R.string.big_files_delete_title` styled with `gu0.q`, and the message shows `R.string.big_files_delete_message`. `DuplicateFilesScreen` holds the same block line for line. Only the `ju5.x` keys differ, and its delete calls its own view model.

I'm pulling the block into a package-level static helper on `DuplicateFilesScreen`. It takes the `confirm` state, a `Runnable` for the delete action and the composer. Passing a `Runnable` instead of a view model keeps the helper independent of either screen's view model type, so `SimilarPhotosScreen` can pass `viewModel::delete`. That assumes its `delete` fits a no-argument method reference, which it should because it is already called with no arguments. Putting the helper in a new shared class would be cleaner, but it means a new file. Both screens sit in one package, so a static method is reachable from either. The surrounding `composer.a0(...)` and `composer.p(false)` group calls stay in each caller, which keeps the group keys unchanged.

The helper keeps `DuplicateFilesScreen`'s lambda keys, so the similar photos dialog's inner keys change. That probably only affects recomposition identity inside a freshly opened dialog, and the outer group keys still differ between the screens. The order matters and must stay the same: `confirm` becomes false before the delete runs. A test should check that tapping Delete on the similar photos screen closes the dialog and triggers one delete, that Cancel and an outside dismiss close it without deleting, and that the title and message text are unchanged on both screens.